In the pool editor panel, the name "fed" means four different things: the map from features to their checkboxes, the loop variable over a pool's existing cost features in the constructor, the checkbox built for each feature row, and the map entry walked when costs are saved. Anyone reading or changing the cost-saving logic has to work out which "fed" is meant each time. I want each of these to have its own clear name so the panel reads plainly. How the editor behaves for users must not change.

The panel keeps two maps keyed by Feature: one to the row's CheckBox and one to the cost TextField. The checkbox map is named `_fed`. The constructor loops over `pool.getCosts().keySet()` with a variable also called `fed` to add any missing features to `_available`. `buildFeatureRow` names its new CheckBox `fed`, binds the cost field's disabled state to its selected property, and stores it in `_fed`. The save routine clears `pool.getCosts()` and walks `_fed.entrySet()` with an entry that is also named `fed`, reading each cost through `readInt` with a default of 1. Nothing is broken. The trouble is that one short, unclear word stands for a map, a Feature, a CheckBox and a Map.Entry, so every use has to be checked for its type.

The fix is to rename each one after what it holds. The map becomes `_fedBoxes`, which sits next to `_costs` and says it holds checkboxes. The constructor variable becomes `feature`, the row's checkbox becomes `box`, and the save loop's variable becomes `entry`. I keep the "fed" stem on the field instead of switching to something like `_selected`, because the other files that change alongside this one may use the same term, and changing it here alone would split the vocabulary.

For edge cases, all references must move together. The `disableProperty` binding, the `put` into the map, the `HBox` children, and the `_costs.get(entry.getKey())` lookup must each point at the renamed local. In the save loop, a missed rename would fail to compile, since no other `fed` would remain in scope. Both maps are private and insertion-ordered, so no callers outside the class depend on the names. I should still search the project for reflective or string-based access to `_fed`, which is unlikely but cheap to rule out.

Behaviour stays the same, so the tests that matter are regression checks. Opening the editor on a pool with costs should tick those features and fill in their costs. Unticking a box should disable its cost field. Saving should write only the ticked features, and a cost field that cannot be read should fall back to 1. Features in the pool but not in the available list should still get rows.